The pin activity helper factory builds a ComicIdMapper from the activity and router. The pins reorder brick now needs the reorder-pins screen object built from those same two inputs. The factory's declared type, construction and Javadoc should all name that screen type. Otherwise the Dagger wiring for reordering pinned chats stays inconsistent.

Right now PinActivityHelperFactory implements Factory<ComicIdMapper>. Its newInstance(Activity, Router) constructs a ComicIdMapper, and get() forwards the two providers to it. The brick factory, PinControllerFactory, is moving its first dependency from ComicIdMapper to ReorderPinsScreen2. Its sibling PinPresenterFactory is switching from CallPhoneDirectiveHandler to ReorderPinsAdapter. So this factory has to produce ReorderPinsScreen2, or the provider type no longer lines up with what ReorderPinsBrick receives.

The simplest fix is to retarget the factory's generic type, the newInstance return and constructor call, get(), and the Javadoc. The provider fields and the create signature stay the same, because the inputs are still activity and router. I'm assuming ReorderPinsScreen2 has an (Activity, Router) constructor in that order, and I should confirm that. A test should check that get() returns a ReorderPinsScreen2 built from the provided activity and router, and that PinControllerFactory accepts this factory as its first provider.